In AddCouponActivity, the method that attaches the coupon code grouping TextWatcher to couponEditText is called showFloatView. No float view is involved, so readers are misled about what the method does. It should be renamed to describe what it actually does, in line with the similar cleanup in other activities.

The method showFloatView in AddCouponActivity does not show anything. It adds a TextWatcher to couponEditText that reformats the coupon code into groups. The watcher calls setText, which re-enters it, and the recursion stops once lastText equals currentText. The name is probably shared misleading boilerplate. The same name shows up across many activities, where it means title bar setup, grid setup, view setup, load-more, or a popup. Each one is getting a name for its own job. Here addCouponCodeFormatter fits, because the method attaches a formatter to the coupon field.

The method stays public and its body stays the same. The only call site in this class is the one just before the preset code from the "id" extra is filled in. It has to keep that order so a code passed in is grouped too. Because the method is public, I still need to check that no other class calls it by its old name. No behaviour changes, so there is no new test to write. An existing check that a preset code shows up grouped should still pass.